The Alipay binding screen and the bank card binding screen each talk to their own view model, and the two view models expose different names for the same ideas. One has an error stream, a bind-success stream, an auth-info stream and a refresh call. The other has apiError, bindSuccess and bankInfo accessors and a fetchBankInfo call. Both screens load the same withdraw-init data and submit a bind, so the split makes the code harder to follow. The goal is for both payout-binding screens to be backed by one shared view model with one set of names, while behaving for users exactly as they do today.

Right now the Alipay screen gets a RealAuthAliViewModel in initViewModel. It watches errorData and shows a toast with error.getErrorMessage(). It watches bindSuccess, which toasts "绑定成功" and calls refreshAuthInfo(). It also watches withDrawInitData: an empty getAlipay_account() leaves the buttons enabled, and anything else disables the buttons, then fills name, ID card, Alipay number and phone. The submit handler calls bindAliAccount with the four field values, and loadAuthInfo calls refreshAuthInfo(). The card screen runs the same cycle against RealAuthViewModel, under different names.

WithdrawBindViewModel already covers both flows. It has alipayBindResult, bankBindResult, withdrawInitResult, loadWithdrawInit(), and bindAlipay/bindBankCard that pass through to repo methods. So I'm moving both activities onto it instead of keeping two parallel view models with matching logic. For the Alipay screen that means swapping the import, the field type and the getActivityViewModel class. I also need to rename the calls: bindSuccess becomes alipayBindResult, withDrawInitData becomes withdrawInitResult, and both refreshAuthInfo calls become loadWithdrawInit. bindAliAccount becomes bindAlipay, with the same argument order of name, ID card, Alipay account and phone.

The bean in withdrawInitResult is the same WithDrawInitBean the card screen observes. The card screen already reads fields as Kotlin properties, such as bank_card_number, so I'll switch the getters to property access: alipay_account, real_name, id_card_number, phone_number. The error also becomes error.errorMessage, which matches the card screen. One thing I need to check is the error stream. I'm keeping errorData here, but the card screen observes errorLiveData on the same class. Before I trust errorData, I need to confirm WithdrawBindViewModel actually has it, or decide whether both screens should use errorLiveData. The isEmpty() == true check is odd, but it is harmless, and I'm leaving the branch logic unchanged.

Edge cases I need to keep: loadAuthInfo and the card screen's load both go through the nullable viewModel. If init runs before initViewModel, the fetch is quietly skipped, just as it is now. After a successful bind, the screen reloads through loadWithdrawInit, and that reload is what locks the form. Alongside this, the card activity moves to the same view model. The bindBankCard parameters are being renamed. RealPersonAuthActivity and RealSfzAuthActivity are adjusting to their own renamed accessors. The old view models may become unused, and it probably makes sense to remove them once nothing references them.

A Robolectric test should cover the flow end to end. The Alipay screen should start with editable fields for an unbound user. Submitting should toast "绑定成功". The screen should then come back with the stored values filled in and the buttons disabled. The same checks should run on the card screen, and a server error should dismiss the loading dialog and show the message.